When a second instance of the app's main activity is opened and then closed, it tears down the in-app purchase store that the original activity set up and still uses. Later calls such as restoring purchases then fail. Closing a secondary instance should leave the root activity's store working. A test should cover this.

Today `BaseAppActivity.onDestroy` calls `IAP.destroy()` every time, before `super.onDestroy`. That is fine when there is only one activity. But Android can start another instance, for example one that is not the task root. When that instance is destroyed, it destroys the shared IAP client even though the root activity initialised it and still needs it. The cause is that destroy runs unconditionally. A more targeted fix is to destroy only when `sActivity == this`, since `sActivity` is probably the instance that set things up. I prefer this to checking `isTaskRoot()` or `isFinishing()`, because what matters is who owns the store, not where the activity sits in the task. Tying teardown to the owner is also why the comment should be reworded.

The test launches the app, initialises IAP and expects `onInitialized(true)`. It then builds a second `BaseAppActivity`, marks it as not the task root through its shadow, and runs it through setup to destroy. Finally it calls `IAP.restore()` and expects `onRestoreSuccess()`, which shows the store survived. Robolectric, `shadowOf` and the `NativeCalls.expect` helper need importing.